On the main screen, the top header bar does not reliably fit the screen. For some users, guests or logged-in customers, an item in the header, or the notification badge on Alerts, has no width or runs past the right edge. This can hide or clip controls such as the wallet button. Every visible header item and the Alerts badge should have a real width and end within the screen for both guests and members. A member tapping the wallet icon should land on the wallet screen.

The header is the parent layout of ivSideMenu. Its children sit in one row, and the Alerts badge tv_notify sits inside one of them. Which children are visible depends on whether the user is a guest or a logged-in customer. That is probably why a layout that looks fine in one state overflows or collapses in the other. The fix is mainly in the layout and in the code that toggles visibility, which still need a look. I want a test that fails today and passes once the header is sized properly.

I won't check the header by hard-coded IDs. Instead I'll collect every direct child of the header plus tv_notify. Only views where isShown() is true count, since hidden items are allowed to have zero width. For each one, the width must be above zero and the left edge from getLocationOnScreen plus the width must not exceed the header's width. This catches both collapsed and overflowing items. It also keeps working if header items are added or reordered. The badge is nested, so it has to be added to the list by hand.

The test runs as a guest first. Then it logs in with the customer credentials, starts main again, and checks the header a second time. Fitting on screen is not enough on its own, so the test also clicks ivWallet and asserts that the current frame becomes WalletFragment. This pins down that the member-only wallet entry is not just visible but still reachable and working.